The view binding classes and some dialog code look up view ids through R.ViewIds instead of the standard R.id class that Android generates. The bindings should resolve child views through the normal resource id references so the code compiles against the generated R class and finds its views at runtime.

Right now the binding for the delivery calendar item casts rootView to a RelativeLayout for bgChooseDay. It then looks up iv_sign_choose_day, tv_day_choose_day and tv_week_choose_day with ViewBindings.findChildViewById. Each of those ids is read from R.ViewIds, which is not the nested class that Android resource generation produces. View ids live under R.id. These references probably fail to compile, or point at something unclear. The same pattern shows up in many other binding classes, such as ItemChooseDayBinding, DialogLoadingBinding and the error layout bindings, and in ShareDeliveryRestaurantBeyondDialog.

The fix is to point every lookup at R.id. I don't want to add an alias class named ViewIds, because that would only hide the mismatch. The missingId block and its break logic stay as they are. Each lookup still stores its id before checking, so when a view is missing the error still reports the right id. I also need to search the project for any remaining R.ViewIds references. A good test inflates each layout and binds it, checking that the binding succeeds.